ReminderScheduler reads an asset's kind as `asset.kind` and compares it with kind values, but Asset only exposes its type as `assetType`, so the reminder code cannot compile against it. Asset should expose its kind under the name the scheduler reads, always equal to assetType, so upcoming reminders can be collected.

Asset today carries its category only in the final field assetType, which the constructor sets directly. ReminderScheduler's collectUpcoming compares asset.kind against AssetKind constants, and the scheduler is being reworked so those constants are AssetType values. The missing piece on Asset's side is a field under the name the scheduler uses. I could rewrite the scheduler to read assetType instead, but the comment I add in this file points to an Asset.kind alias in KtholderAliases.kt. So I add a final kind field that mirrors assetType, the same way Point gains time and amount beside date and value.

The field must be assigned in the constructor right after assetType, so it is never null while assetType is set. Asset probably has other constructors or copy paths, and those still need a look to confirm each one goes through this constructor. A test should check that kind and assetType are the same for ASSET, INVESTMENT and VIRTUAL assets.